Analytics code works out a user's login status by calling a static helper on ActivityModule_ProvideArticleDecorationFactory, a Dagger module factory class that has nothing to do with auth or analytics. This ties the match predictor success consumer, and other screens, to an unrelated DI artifact. Login status should come from the auth/user-info side instead, with the same values sent to analytics as before.

Today SendPredictionsSuccessConsumer builds two analytics events, SubmitToAnyMatchPredictorEvent and FeatureInteraction. Both call ActivityModule_ProvideArticleDecorationFactory.getLoggedInStatus(userInfo) to fill loginStatus. The factory class is a catch-all for helpers: getShortenFullName, createCompositeException, navigateBoxset, isAcceptableOrNull and others all live there. The result is that presenters and consumers import a module factory only to reach small helper functions. Login status is a property of the user info. I'll expose it as an extension property, loggedInStatus, in co.ix.chelsea.auth.gigya, so the call sites read userInfo.loggedInStatus and the factory import goes away. The other helpers move as extensions or top-level functions into the model and ext packages. That is better than moving the static helper into yet another holder object.

userInfo can be null here. The later lines use userInfo?.authMethod, and AnalyticsData has a comment saying login status is written even when userInfo is null. So the extension has to be declared on the nullable type and return the logged-out value for null, the same as the old helper. The comments consumer, AnalyticsData, the leaderboard presenter and WatchScreenPresenter change in the same way. I still need to check that no other caller of the old helper remains. A test should pin down that loggedInStatus gives the old values for null and non-null user info, and that both predictor events still carry them.